The playlist screen is still a static list of names that cannot be chosen. A user cannot open a playlist from it, cannot add a new playlist, and cannot edit or delete an existing one. Picking a playlist should let the user open, edit or delete it, and the "0" playlist should open at once. The last row of the screen should add a playlist. Until this works, the screen that changes playlists cannot change anything.

The shared ChoiceCallback in this file dispatches on a case number, and case 1 handles ChangePlaylistActivity. It reads urlList, and it works through FragmentStack, TransactionRecord, ScreenFragment and findByTag to show an ActionMenuFragment tagged "fragment_connect" with a PlayerPositionCallback. The activity now renders a static list of TextViews and never hooks up that case, so the branch cannot be reached. It also refers to a list I am renaming to playlists, and it uses a fragment API that does not match the androidx FragmentManager the activity actually has.

I am moving that logic into its own presenter, constructed with the activity, and giving it to a new RecyclerView adapter. The other cases here are not touched. Keeping the behaviour inside the shared switch would tie it to the shared callback's construction and to its FragmentStack types. A dedicated class can use getSupportFragmentManager and findFragmentByTag directly. The flow stays the same. When fromFocus is true and the index equals the list size, that is the trailing add row, so setSelectedIndex(-1) runs. An id of "0" opens right away. Any other playlist reattaches an existing "fragment_connect" fragment or shows a new options menu. Without fromFocus, the code only stores selectedIndexHolder.

Other pieces change alongside this. The activity gains selectedIndex, selectedIndexHolder, selectedPosition and an adapter, and an option handler covers open, edit (refused when is_protected is "1") and delete. Any code still calling case 1 of ChoiceCallback probably needs checking. Tests should cover these points: the add row at index equal to size, the immediate open for id "0", the menu appearing only once under its tag, and focus-only calls storing just the index.